When a picture has an unrecognised face in front of recognised ones, renaming a later recognised face does not update the face cache. For example, if Bob is renamed to Carl but an unknown face sits between him and Alice, the cache keeps "Bob". The cache should reflect the current recognised names regardless of unknown faces in the list.

Where FacesViewAdapter decides whether the cached marks for mPath are stale, it loads fi from mFaceCache.getFacesmark and compares it only when fi.length equals count. The loop runs i over fi.length and pairs fi[i] with mFaceInfo[i]. The cache seems to hold only faces whose state is RESULT_OK or RESULT_NOTSURE, while mFaceInfo also holds unknown faces. So the indices drift apart. With Alice, an unknown face, then Carl, the loop checks Alice against Alice, then lands on the unknown entry, skips it, and stops before Carl. It never sees the Bob/Carl mismatch, so update stays false.

I'll have the loop walk all of mFaceInfo and move a separate cursor into fi only for OK or NOTSURE faces, so each cached face is paired with the recognised face it belongs to. This only stays in bounds if count is the number of OK/NOTSURE faces, which I still need to confirm where count is computed. The test should build Alice (OK), an unknown face, and Carl (OK), seed the cache with Alice and Bob, run recogFaces, and assert that cached entry 1 is now "Carl".